When a message is sent from the chat screen, the stored local copy loses which conversation it belongs to. The send result returns only the auth token and cost flag. The user, app and room the session request used are dropped. The chat adapter then cannot reliably match or save the sent message. Sent messages should keep their user, app and room after a successful send, as received letters already do.

At present `BaseMsg` carries `authToken` but no user, app or room. The user and room live only on `LetterMsg`. When the send callback sees success, it copies `authToken` from `mSendLetterMessage` and its own `isMsgCost` onto the message and reports result code 262. It never carries over the user, app or room that the session request held. The chat adapter's runnables need exactly those values to build a `LetterChatInfo`, find it in `messages` and call `sendLocalMsg` for the local copy. So they either read fields that don't exist on `BaseMsg` or get nothing.

I'll move `userId` and `roomId` up into `BaseMsg` and add `appId` next to them. `LetterMsg` then drops its own copies instead of shadowing them. A letter that parcels them keeps working because the names stay the same. I also need the copy method to carry the three fields along with `authToken`, or copied messages would lose them again. In the success branch I'll set all three from the request, next to the token.

The adapter classes have to switch to `authToken`, `timestamp` and `msgType`. `LetterMsg`'s parceling of userId/roomId still needs a check that it now writes the base fields.

A test should send a message, let the result come back as 262, and assert that user, app and room match the request. A copied message should keep the same values.